The CheckActivityTest spells out the fully qualified name android.view.ViewGroup every time it casts the activity's content view. This is inconsistent with the rest of the file, which imports its Android classes. It also makes the longer assertion lines, such as the unpack-tip wait, harder to read. The test should refer to ViewGroup through a normal import. Test behaviour should not change.

In CheckActivityTest, two places reach the root content view via findViewById(android.R.id.content), and both use the fully qualified android.view.ViewGroup. One is a local variable in the loading-tip test. The other is an inline cast inside the AppTestCase.await lambda that compares the unpackResTip string with the StrokeTextView text. Every other Android type in the file, such as AlertDialog, Intent and ImageView, comes in through an import. The qualified name is just noise, and it makes the await line very long. So I add an import for android.view.ViewGroup next to the other android.view/widget imports and use the short name in both places.

I have to make sure that importing ViewGroup does not clash with any other class of that simple name in this test's imports or package. A name clash is the only reason to keep the qualified form. Nothing else depends on this, and the behaviour is identical. The existing assertions on getChildAt(0) and getChildAt(1) stay as they are. No new test is needed. Compiling and running the current tests is enough to confirm that the refactor is neutral.